The server model classes in this package import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("..."). That makes the JSON mapping hard to read and review. The annotations should use the real SerializedName name, with JSON behaviour unchanged.

Right now ServerAchievement, like MetaInfo, Bundle, ServerProduct and ServerAddon, imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @b_2("json_key"). That works, since Gson only cares about the annotation type. The trouble is readability: anyone checking that "win_rate" feeds rarity or "thumbnails" feeds imageUrls first has to work out what b_2 is. I'll drop the alias and use the plain import in all five model classes at once, so the package stays consistent and no leftover b_2 looks intentional. I won't rename fields or touch the KDoc.

The JSON keys and property types stay exactly as they are, including nullable imageUrls here and in ServerProduct and the non-null one in Bundle and ServerAddon. So serialization shouldn't change at all. A round-trip test on ServerAddon with nested badges and game_passes would confirm that. I still need to search the project for any other file using the b_2 alias.